The invite-friend dialog crashes the app when a user taps Twitter, SMS or email on a device that has no app able to open that link or intent, for example a tablet without SMS or a device with no browser or mail client. Tapping one of these options should never crash. When nothing can handle it, the tap should just be tracked and the dialog dismissed as usual.

Three share paths in InviteFriendDialogFragment build an implicit intent and launch it with no fallback. Twitter uses an ACTION_VIEW on a tweet URL. SMS uses an "sms:" URI with "sms_body", launched through getActivity().startActivity. Email uses a "mailto:" URI with FLAG_ACTIVITY_NEW_TASK. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the app dies. Devices without telephony or a mail client probably hit this first. The comment I plan to leave in the catch assumes the tap already tracks and dismisses, so the only missing piece would be not crashing. I still need to confirm that tracking and dismissal happen in the caller, outside these methods.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and swallow it, with a short comment saying why. Pre-checking with resolveActivity would also work, but it costs a PackageManager query and can miss cases. Catching the exact exception covers precisely the failure I care about. I'm not showing a toast or a fallback chooser; the dialog just closes. I also won't touch shareOnGooglePlus without checking how it launches. The only other edit is importing android.content.ActivityNotFoundException. A test should launch each option with no resolving activity, for example in an empty Robolectric package manager, and assert there is no crash and the dialog still dismisses.